The logged-out "see you later" screen gives users no way to reset their TAK. They can only try logging in again. Add a visible link below the body text that triggers the TAK reset, so users with a broken or forgotten TAK can recover.

The screen currently lays out a header, the body text, a 48dp spacer and the filled button. Both places in MainActivity that show it already pass a callback that calls mainViewModel.resetTAK(), but nothing on screen leads to that action. The fix is to place a LinkBelbero with a new string, see_you_later_reset_tak, right under the body text, separated by Spacer16, and wire it to the reset callback. I am using a link rather than a second filled button because the reset is a secondary action and should not compete with login.

The parameters move to onLoginClick and onRestTAKClick to match the on…Click naming. The spelling "Rest" is unclear, but the callers have to use that exact name. The string has to be added to the resources. A test should check three things: the link text renders, tapping it calls the reset callback, and the button still calls the login callback.